Several methods across the app store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters the code. These methods should return their values directly. Printed receipts, labels and formatted strings must stay exactly as they are today.

In the stock audit print preview, `getHeader` and `getFooter` build their text step by step. Each string is added onto the one before it, and the result is stored in a `header` or `footer` local that is returned right away. The last step of each can simply return the joined expression. I am not going to rewrite the builders with a StringBuilder or restructure the chain. The aim is only to remove the pointless temporary, so the review should show nothing beyond that. The same pattern appears elsewhere, and I am fixing those too: `Arrays.asList` in TakePictureMain, `roundOffAsString` in PlanSalesUtils (which also loses a dead `""` initialisation), the date formatter in SchedulesAgenda, and the cast in PlanGraphLabelValueFormatter. Other files probably carry the pattern as well and are worth a search.

There is no behavioural edge to this change, because every expression is evaluated the same way and in the same order. A test should pin the exact header and footer text, including the `\r\n` line endings and the dashed separator line. The money formatting of the three totals should also come out byte-identical for a known set of inputs.